The net-register-input route opens the wrong screen. Its doc comment says it should open EyeCityNetRegisterInputFragment with pre-filled registration fields, but navigating to it shows the mail registration fragment. Users following this route should land on the net register input screen with their fields filled in.

NetRegisterInputRouteHandler builds its destination through FragmentNavigatorDestinationBuilder with the navigator and destId. The fragment class it passes there is RegistrationMailFragment. The class comment says the handler opens EyeCityNetRegisterInputFragment, and that fragment is already imported, so the fragment class is probably a copy-paste slip from a neighbouring handler. The navigation arguments meant for the net register input screen end up on the mail fragment. That fragment probably ignores them or reads them differently, so the pre-filled fields never show up.

The fix is to pass EyeCityNetRegisterInputFragment::class to the builder. The RegistrationMailFragment import then becomes unused and can go. I am leaving destId and the navigator as they are, since only the class is wrong. I still need to check that EyeCityNetRegisterInputFragment reads the argument keys this handler sets. A test should resolve this route and assert that the destination's class name is EyeCityNetRegisterInputFragment and that the pre-filled values reach its arguments.